In the audit question list, a multiple-choice question with several selected answers shows only the last one, followed by a stray ", ". Rows can also show stale choices from a different question, and free-text fields sometimes stay hidden. Auditors need to see every answer they picked, correctly, in every row.

In the multiple-choice branch of the bind logic, the loop over question.listAnswer assigns selectedChoicesText.text on every pass. Each pass overwrites the last, so only the final answer remains, with a trailing ", ". When listAnswer is empty, only the text colour changes. Because the adapter recycles holders, that row probably keeps text left over from whatever question it showed before. The "freetext" branch hides the other widgets but never makes freeTextEdit visible. If another branch hid it on a recycled holder, it probably stays hidden.

For the non-empty case I'll use joinToString(", "). That gives every answer, with the separator only between items and nothing after the last. It's simpler than fixing the loop with a StringBuilder. For the empty case I'll set the text to "" before changing the colour. In freetext I'll set freeTextEdit to VISIBLE. Whether the other branches already hide it still needs a look. Tests should cover zero, one and several answers, and rebinding a recycled holder from multiple-choice to freetext and back.